On the circle feed, tapping the like icon again on a post that is already liked shows the "您已经点过赞了" toast. The like icon should still be usable afterwards and not end up disabled. The test should check for this, so that a repeat tap does not quietly lock the control.

Today the circle test clicks iv_ding on the first row, waits for tv_zan_num to read "1", and then clicks iv_ding again. It checks only that the latest toast says "您已经点过赞了". Nothing checks the state of the icon after that second tap. If the click handler disables the view while a request is in flight, or on a repeat like, and never enables it again, the test still passes. I want the test to hold onto the view it clicks and then assert that it is still enabled after the toast.

I am keeping a reference to the view instead of calling row(0) again. That way the assertion checks the same view that received the click, even if the row gets rebound. The MallTest and EvaluationTest edits touch neighbouring behaviour, such as the emptied count field and pull-to-refresh, but they don't affect this assertion. assertTrue probably needs to be imported if it isn't already. The app code that handles the repeat like still needs a look, to make sure it actually keeps iv_ding enabled.